In the share-live-video screen, the field that holds the event poller is called `liveStreamTask`, and its thread is called `liveStreamThread`. Neither one streams video. The object only polls for camera events. The live video screen has the same kind of mismatch. Readers of either screen take these names at face value and get the wrong idea of what the code does. The names should describe event polling and match across both screens.

The field holds an `EventPollRunnable`. It is created next to `messageHandler` after `initViews()`. When the camera connects, the field is given the camera's `getHandlerNO()` as session id and `messageHandler` as handler, and it then starts on a new thread under the Chinese comment about polling event retrieval. `stop()` is called after `presenter.disconnect(camera)`. The name `liveStreamTask` suggests it drives the stream, and that is misleading. Because the rename goes with the live video screen, where `cameraService` is also an `EventPollRunnable` and `keepAliveTask` really re-queries the connect mode every minute, I'll call the field `eventPollTask` in both places. I'll rename the local thread to `eventPollThread` so it matches.

This is a pure rename. The call order, the handler wiring, and the start of a new thread on each connect all stay as they are. I am not changing anything about how many threads get started, because this is only a naming fix. The field is private, so only this class refers to it. I'll probably still search for any reflective or string-based references before finishing. A test has no new behaviour to check. It is enough that the build compiles and that events still reach `messageHandler` after connect and stop after pause.